Routing answers now send each segment with only its trip-specific values and a reference to a shared segment template that holds the static part. Segments parsed today drop that reference, so they cannot be rejoined with their template and trips lose that static information.

Today `TripSegment` is filled straight from the JSON by Gson. It has fields such as `modeInfo`, `realtimeVehicle` and `booking`, but nothing for the template reference the server sends as "segmentTemplateHashCode". Gson ignores the key, so the response-level code that joins segments with their templates has nothing to look them up by. The smallest fix is to keep the value on the segment as another `@SerializedName` field with a plain getter, like the other fields. I avoid a separate side table that would have to be kept in step with the segment list.

I store it as a long, matching how the server may send it. The lookup in `RoutingResponse` narrows it to int for a `SparseArray`, so whether real hash codes fit in an int still needs a look. A segment without the key parses to 0. That finds no template unless one has hashCode 0. The merge also treats 0 as empty, so it never overrides the template's value. A test should parse a segment carrying the key and read the value back, check that a missing key gives 0, and check that `processRawData` fills a segment's missing fields from its matching template.